The synchronize test checks the saved ready-orders list by searching the raw orders-lists file for a literal text fragment. That ties the test to the file's storage format. It should instead check the persisted ready orders as a list of order numbers, the same way the other tests do.

Right now the test ends by asserting that savedLists() contains "READY_ORDERS_LIST=8;9;". savedLists() reads the whole file named by Constants.ORDERS_LISTS_FILE_NAME as a string, so the assertion depends on the key name, the separator and the order of the entries. A substring match would also pass if extra entries sat elsewhere in the file. The module already has OrdersModul.readReadyOrdersLists(), and OrdersModulTest provides a numbers helper that turns the result into order numbers. I'll compare list("8", "9") against numbers(OrdersModul.readReadyOrdersLists()), which mirrors the view assertions just above it and reads the data through the same path the app uses.

MainActivityTest uses savedLists() the same way, so those assertions move over too. After that the helper in AppTestBase has no callers and can go. The test should pin down the exact order of 8 and 9 after synchronizing.